The chat input bar's composable content is hard to read. Its constructor takes parameters named chatViewModel, mutableState and i3. Inside the text field setup, the current input text sits in a variable called str, and the bound setInput reference sits in one called chatInputFunction. Anyone tracing how typing reaches the view model has to work out what each of these holds. The names should state their roles: the view model, the UI state, the content kind, the input text and the setInput handler. Behaviour must stay exactly the same, since this is purely a readability fix in code that others maintain.

Right now InputBarContent's constructor assigns three fields: kind from i3, viewModel from chatViewModel, and state from mutableState. The field names are already meaningful, so only the parameter names hide what they carry. Further down, the text field branch reads ChatUiState.inputText out of state into str. It builds a ChatInputFunction bound to ChatViewModel.setInput with kind 0, stores it in chatInputFunction, and passes both, in that order, as the first two arguments to TextFieldKt.TextField. The call sites are fine. The names just make a reader stop and decode them.

I'm renaming the constructor parameters to match the fields they fill: viewModel, state and kind. Every assignment then reads as this.x = x. I'm naming the local inputText after the ChatUiState field it copies, and setInput after the method the reference points at. I could have kept chatInputFunction because it names the type. But the same class serves other kinds too; its invoke has a case 1 that reads a double. So naming the local by what it does is clearer. I'm keeping the local chatViewModel because it is reused below to build the send reference.

The edge cases are about not changing meaning. The constructor's parameter order stays view model, state, kind, so callers built with positional arguments are unaffected. Shadowing the field names with the parameters is fine because every assignment goes through this. The TextField argument list, including the 3 passed as its nineteenth argument and the trailing integer flags, stays exactly as it is. The weight check and the cornerRadius of 24 stay as they are too.

Nearby code needs the same treatment for consistency. That covers ChatBarContent's constructor and its error and currentVersion locals, MessageListBuilder's parameters and LazyColumn local, ChatInputFunction's constructor arguments, and ChatViewModel's callback, which is better named tokenProvider. Other files probably need the same review. Tests should pin down behaviour rather than names: typing into the field still calls setInput and updates inputText, and the send button still follows the existing enable condition.